The card-payment activity builds a fallback "cancelled" payment result when none exists. It calls setters that no longer exist on the payment result entity, so the screen does not compile. It should fill in the same cancel status, token and zero amount using the entity's current field names.

When the user backs out and the session holds no payment result yet, LogicUcardPaymentActivity creates a PaymentReturnInfo. It sets status -2, the session token, an amount of "0" and the goods note, then stores the object in PaySession. The entity now exposes setStatus, setTokenId and setPayAmt. The code still calls setStatusCode and setPayAmount, which the entity does not define, so the build breaks. setTokenId and setGoodsNote already match and stay as they are.

The fix is to rename the two calls and keep the values. I am not adding alias setters back onto the entity. The main and bank-card activities are being moved to the same names, and one vocabulary is cleaner than a shim. The -2 code matches the entity's documented "cancel" status. A test should check that with an empty session, closing this screen stores a result with status -2, the session token and payAmt "0", and that an existing result is left untouched.